Null checks across the app go through our own `app.runtime.Checks` helper, even though the Kotlin runtime already ships equivalent checks. Handlers, listeners and exception classes should use the standard Kotlin runtime checks instead, so we stop maintaining a duplicate helper and the failure behaviour stays consistent.

`HomeTabSelectedListener` currently calls `Checks.checkParameterNotNull` on the tab in both `onTabReselected` and `onTabSelected`. It also calls `Checks.checkNotNull` on the fragment's `binding` before setting the `ViewPager2` current item to `tab.getPosition()`. The same pattern appears in `DialogDismissHandler`, `BillingListener`, `NavDestinationListener`, the fragment violation exceptions, `FileTypeClickListener` and `PermissionCallback`, which also uses `Checks.areEqual`. I am swapping each call for its one-to-one counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Each file's import changes with it, and the parameter names passed as messages stay the same.

I'm not rewriting these as plain `Objects.requireNonNull` calls, because the Intrinsics versions match what the rest of the Kotlin-facing code expects. They probably also throw the same kinds of exceptions. Other callers of `Checks` may remain in files I haven't touched yet, so I still need to search for them before deciding whether the helper can go. A test should confirm that passing a null tab still throws, and that a valid tab still moves the pager to the right position.